The sign-up mapper that turns a full name, email, phone and location into a UserSignUp is hard to read. Its name parameter and the split position have vague, generic names, and the email passes through a local copy for no reason. I want the method to read clearly, with names that say what each value is, so the name-splitting rules are easy to check. Its behaviour must not change.

Right now createUserInfo takes the full name as a parameter called str and keeps the position of the space in lastIdx, a name that suggests the start of the last name rather than the space itself. It also copies email into userEmail, which is never changed, only so it can be passed on to UserSignUp. None of this is wrong, but it hides what the code does. I'll rename str to fullName and lastIdx to spaceIndex, and hand email straight to the constructor. The logic stays as it is: the tb.g.t0 check for a space, the tb.g.z0 calls with the same arguments, and the substring bounds. The first-name substring still calls z0 again rather than reusing spaceIndex. I'll leave that alone so the change is only renaming.

The public signature's types and order don't change, so callers are not affected. Renaming a Java parameter does not break callers that pass arguments by position. The null checks on email and location, the null-name fallback, the empty phone fallback and the literal 32 passed to UserSignUp all stay the same. A test should pin down the current results. "Ann Lee" gives first name "Ann" and last name "Lee". A name with no space becomes the whole first name with an empty last name. A null name gives "User" and "". A null phone gives "". The email passes through unchanged.